A session_restore write on the Android side answers Dart with success but never stores the session value. Once the store reports whether end-to-end encryption is available, the value should actually be saved (backed up to the cloud only when encryption is there) before the call is answered, so a later read returns it.

Right now WriteSuccessHandler.invoke ignores what it receives and just calls result.success(null). It already holds the bridge, the value to write and the result, and it gets called with `stored`, which is really the store's answer on whether end-to-end encryption is available. So the handler confirms the write without storing anything. A later session_restore read then has nothing to return, which is what the channel test probably catches when it writes "session-1" and reads it back.

I'll have invoke pass the work to the bridge. I'll cast it to PurchaseBridgeAdapter and call restoreSession with the value, `stored` as a Boolean, and the result. That leaves storage, the cloud-backup choice and answering the call in one place, not split with this handler. It also means the bridge has to answer result exactly once, and I still need to check that it does. The casts and value!! expect the caller to have already rejected a missing value, which the invalid_arguments test for a write with no value points at. A test should write, read the same value back, clear it, and then read null.